The camera zoom code is cluttered with casts to float that add nothing, and the same noise runs through several other gameplay classes. Clean this up so the code reads plainly, while keeping camera framing and zoom behaviour exactly as they are now.

In `ZoomCamNode`, `lerpToPrime` divides `GameManager.screenHeight` by `(float) currentSettings.cameraScale` to get the world width. It then derives the height from `aspectRatio`. At the end of the method it stores `(float) currentSettings.cameraScale` into `savedZoom`. I take `cameraScale` to be a float already, so both casts are probably no-ops.

Before I drop them I need to confirm how `cameraScale` is declared. If it were an int and `screenHeight` were also an int, removing the cast would turn the division into integer division and silently truncate the width. The `savedZoom` assignment would be fine either way. The same check applies to the matching cleanups elsewhere: `landingPos.y`, `swimUpwardVelocity`, `owner2` being typed as `RhinoBoss`, the iterator's element type, and the `Vfx` ids being ints. Each removed cast must be a real identity conversion. A test should pin the comment's example for the dividing path: screen height 800 at scale 2 gives width 400, and at aspect ratio 1.6 a height of 250. It should also use a non-integral scale and check the width stays fractional.